When a push notification arrives through Firebase messaging and the user then opens the home screen from it, the message's title and body should appear in a dialog on that screen. Today nothing verifies this path end to end, so a regression in how pushed messages reach the home screen could go unnoticed.

The home-screen tests in HomeNewFlowTest already use start() to get the Intent that opens BollyHollyActivity, and they drive the activity through Robolectric. What is missing is coverage for a pushed message. It arrives at whatever service the app registers for the "com.google.firebase.MESSAGING_EVENT" action. When the home screen is then opened with an "nType" extra, it should show the message's title and body in a dialog. I don't want to hard-code the service class. Instead I ask the package manager to resolveService for that action inside the app's own package, so the test follows the manifest rather than a class name that could change. I start that service with an Intent carrying "title" and "body" extras, then set up the activity from the opened intent with nType 2.

The assertions go through ShadowDialog.getShownDialogs(). I look for the dialog whose decor view contains "New episode", then check that it is still showing and that it also contains "Village Fair part 2 is out". The existing text() helper probably finds a TextView by its text. This change is test-only. If the service doesn't store the message or the activity doesn't read it back for that nType, the test should fail, and that failure points at production code that needs a look.